The room mixer's mute-all switch listener guards its captured `selfStatus` and `owner` with null checks through `pm.j_2.f`, a helper whose name says nothing. Readers must guess what it does. The checks should use the standard, recognisable Kotlin runtime call, the same as the other room callbacks.

Right now `onCheckedChanged` in `MuteAllListener` first sets `flag` to `RoomMixerDialog.DEFAULT_FLAG`, then passes `selfStatus` and `owner` to `pm.j_2.f` with the labels "$selfStatus" and "this$0". Only then does it flip `selfStatus.forbidden` and push that value on. The call is plainly a not-null parameter check, but the name `pm.j_2` is unclear. The same helper appears across the room dialogs and callbacks, so it should be replaced everywhere at once. I'm switching it to `Intrinsics.checkNotNullParameter` with the same labels and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing hand-rolled `Objects.requireNonNull` calls, because keeping the Kotlin intrinsic matches how the sibling classes are being converted.

The rest of the body stays as it is in this pass. The comment says it toggles the stored state instead of reading `isChecked`, and that behaviour needs its own look. A test should confirm that a null `selfStatus` or `owner` still fails fast with the matching parameter label. It should also confirm that a normal toggle still updates `forbidden` the same way as before.